The connectivity checks in SubmitActivity still call the old network helper from app.core. Other screens and services move to the connectivity helper in app.util5. Submitting should use that helper too, so every offline check behaves the same and the old helper can be retired.

Right now the submit task's onPreExecute calls NetworkUtils.isNetworkAvailable(true). When that returns false, it shows the R.string.error_no_internet message. The inline comment notes that the offline dialog shows before the task is cancelled, and onCancelled then clears running. That flow is correct. The only problem is that it depends on the app.core.NetworkUtils class. HomeActivity, ReplyActivity, BaseActivity, MediaResolver, NativeAdCache, PhotoViewerFragment and SubmissionViewHolder are moving to app.util5.ConnectivityHelper, so this file needs to move as well.

The fix is to replace the import and call ConnectivityHelper.isOnline(true). I keep the same boolean argument so this stays a drop-in swap, matching the other call sites. I don't restructure the offline path, because the order of dialog, cancel and onCancelled is already right. I still need to grep the file for any other NetworkUtils use, such as getNetworkType, that the import change would break. A test should check that submitting while offline shows the no-internet error and leaves running cleared, and that submitting while online goes ahead normally.